In the taller (height) editing screen, the slider behaves wrongly in two ways. After a reset it jumps to 0, even though the unchanged height sits at the middle value of 50. And when the view cannot honour the requested amount, the slider keeps showing the requested position instead of the amount actually applied. The slider should always reflect the true state.

Right now the reset path calls tallerView.reset() and then seekBar.setProgress(0). That puts the thumb at the far end, although 50 is the neutral, unstretched position. Setting the value programmatically does not fire onProgressChanged with fromUser, so tallerView is not driven again. I keep that reliance and move the value to 50, then update the comment to say why 50 is chosen. Probably the view's own progress mapping treats 50 as neutral; that mapping still needs a look.

In onProgressChanged, when fromUser is set, tallerView.setProgress(progress) returns the progress it actually applied. If that differs from the requested value, the code currently feeds it back into tallerView. That does nothing useful and leaves the seekBar out of step with the view. The clamped value has to go to seekBar instead. That call is programmatic, so it re-enters the listener with fromUser false and does not loop. A test should cover two things: reset leaves the seekBar at 50, and a drag past the limit snaps the seekBar to the returned value.